In FragmentSettings, the confirmation dialog for logging out or clearing the cache uses local names copied from a family-binding dialog. The dialog is called mBindDialog and the message parameter is messBind, even though the dialog has nothing to do with binding. The "m" prefix also makes a local variable look like a field. This misleads readers and makes the similar dialog helpers in other fragments harder to compare. The method should read plainly, with the same behaviour and only neutral names. It matches the renaming going on in the sibling fragments.

showLoginOutDialog inflates R.layout.dialog_family_binding into an AlertDialog. It disables dismissal on outside touch and sets the width to 80% of the screen height in landscape or of the screen width in portrait. It sets a transparent-looking background colour and fills in the title, message, confirm and cancel texts. The confirm listener dismisses the dialog and then switches on type (0 clears the cache, 1 logs out, per the doc comment). The cancel listener only dismisses. None of that is wrong. The problem is the names: mBindDialog and messBind describe a binding prompt, and the m prefix normally marks a member field here. Someone scanning the class could think a dialog reference outlives the call.

I'm renaming the local to dialog and the parameter to message. Both anonymous listeners capture the local, so the final modifier on it stays, and every dismiss call inside them has to follow the rename. The TextView locals, tvDialogTitle and tvBindMsg, already use the tv-prefixed style seen in the sibling helpers, so I leave them alone. tvBindMsg still says "bind", but it mirrors the layout id tv_bind_msg, and keeping it consistent with that id seems more useful than inventing a different word. Renaming the layout or its ids would touch resources shared by several fragments, which is outside this cleanup.

A Java parameter name is not part of the method's signature, so callers passing the message string need no change. The type parameter and its doc comment stay as they are. I'll still search the class for any leftover reference to mBindDialog or messBind, since a missed one would fail to compile rather than misbehave. The same rename is being applied in FragmentMemberInfo, FragmentMessage and similar helpers, so the naming ends up uniform across these dialogs.

There is no behaviour to test. Compiling proves the rename is complete. A manual check should confirm that confirm and cancel still dismiss the dialog and that confirm still runs the cache-clear or logout branch for the matching type.